The wisdom list adapter no longer compiles against the Glide version the project now uses. Its thumbnail loader still uses the old listener form, built on Glide's GlideDrawable, which that version no longer offers. The adapter should build again and load thumbnails exactly as before. A failed load should still fall back to Glide's error drawable, and a successful one should still land in the ImageView.

In the wisdom holder the adapter starts the animation drawable set as the thumbnail view's background. It then loads thumbnails_image_url through Glide with a RequestListener<String, GlideDrawable>, overriding onException and onResourceReady. Both callbacks return false, so Glide shows the error drawable on failure and sets the image itself on success. The current Glide has a one-parameter RequestListener<Drawable>. Its failure callback is onLoadFailed, which takes a GlideException and an Object model. Its success callback takes a DataSource in place of the old isFromMemoryCache flag. GlideDrawable no longer exists, so the import and every signature have to move to plain android.graphics.drawable.Drawable.

I'm keeping an anonymous listener rather than dropping it, even though both callbacks do nothing. It keeps the hook in place and leaves the flow unchanged. Both methods still return false, so the behaviour is the same.

Other Glide call sites in the project probably need the same update; those with a plain load(...).into(...) likely compile as they are. Anything using removed builder options such as crossFade or GlideDrawable targets still needs a look. A test, or at least a manual check, should confirm the thumbnail still shows for a valid URL and that a bad URL gives the error drawable without a crash.